The static accessor in ADRManager that returns the article document, or the article part of a rich document, is called getArticleDocument2. The trailing "2" says nothing and makes callers ask whether some other variant exists. It should carry the plain name getArticleDocument. Every caller in the reader UI and the image loading should keep behaving exactly as now.

The static method returns the article document, or the article part of a rich document, and null otherwise. It reads the current document from ADRManagerInstance.getInstance(). This is purely a rename of getArticleDocument2 to getArticleDocument. The body and the nullable return contract stay as they are, so callers' null checks remain valid. I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Inside the manager, hasLoadedArticles and closeArticle call the method and need updating. closeArticle appears twice in this file with the same signature. That probably won't compile and needs a look, but I'll leave the duplicate alone. The other callers are ADRNextArticleView, ArticleImageLoader, ArticlePageFragment, PdfPageViewGroupCanvas, ArticleFragment and ADRPageActivity. Some of them assign the result to an ADRDocument, which still works. I should also search the remaining sources for getArticleDocument2 so no reference is left behind. Clean compilation is the main check. A test could pin that getArticleDocument returns null when no article document is loaded, and that hasLoadedArticles is false both with no document and with zero loaded articles.